The car rental mapper no longer compiles against the current enterprise model and car rental response types. The response's nested data class is now called Data, not CarRentalData. The car rental and booked car rental enterprise models use new field names, such as pickUp/dropOff naming, tripItemId, timelineItemId and visibleFrom/visibleTo. The address model also expects country code, state code and name. Other booked-item mappers are being updated the same way. This one needs to follow so the module builds again and keeps producing the same booked car rental items as before.

Right now BookedCarRentalMapper imports CarRentalResponse.CarRentalData and its nested Airport. It builds CarRentalEnterpriseModel with pickUpVendorName, carVendorCode and serviceCodeWithDescription. BookedCarRentalEnterpriseModel gets generic item names like id, timeLineItemId, tripState, sortValue, originalTripStart/End and dateTimeStart/End, plus start/end-prefixed location fields and a service argument that is always null for rentals. The two address helpers call AddressEnterpriseModel with three positional values, then named addressLine2 and postalCode. None of these names match the current model and response types, so the file fails to build. The sibling mappers for car service, flight and hotel are being brought in line the same way.

The cause is a rename pass on the shared types, not a change in behaviour. So I want a like-for-like remapping: every value that reaches the model today should reach the same slot under its new name. I keep CarRentalData as the local name through an import alias, CarRentalResponse.Data as CarRentalData, and I import Data.Airport directly. That way the function signatures and the findAirport calls that already say CarRentalData stay untouched. Renaming every use in the file would also work, but it adds noise without changing meaning.

For the car rental model, the vendor name moves to vendorName, the vendor code to vendorCode and the description to descriptionText. dropOffVendorName, carType and carbonEmission keep their names. For the booked item, id becomes tripItemId and timeLineItemId becomes timelineItemId. tripState now goes to dayId and sortValue to index. The parsed original start and end go to visibleFrom and visibleTo, and the parsed start and end to pickUpDate and dropOffDate. The service slot that was always null is now relevantId, still null, and the existing comment about service being null for a rental still holds. The airport name and code, address and coordinate for each end go to the pickUp/dropOff fields. One spelling needs care: the rental model's field is pickupCoordinate with a lower-case u, while the car service mapper uses pickUpCoordinate. I have to match each model exactly. I'm passing the same values as before, but whether tripState really belongs in something called dayId is worth a separate look. The flight mapper is taking a similar position-for-position approach.

The address model now needs countryCode, stateCode and name. The car rental response only gives us line 1, line 2, city, country and postal code, so I pass null for the three new ones, by name, in both mapStartAddress and mapEndAddress. The car service mapper does the same, which keeps the two consistent. I shouldn't try to derive a country code from the country string here, because that would be new behaviour.

Edge cases stay as they are. findAirport can still return null, so the airport name and code stay nullable through the safe calls. parseNullableDateTime still handles missing original times, and the surrounding try/catch still logs and drops the item on failure. Further files are changing too, so I should check that any consumer reading the old field names off these enterprise models is updated in the same pass. Otherwise the build just breaks one layer up.

A test should pin down the mapping, not the names. It should build a CarRentalResponse with distinct values in every field and check that each lands in the expected new property: vendor name and code, description, pickUp/dropOff dates, both addresses with countryCode, stateCode and name null, both coordinates, and the airport name and code. It should also check that relevantId is null and that a missing required field still makes the mapper return null rather than throw.